The activity-result plumbing between screens uses bare numbers like 112, 1012 and 110. A sender and its receiver can easily drift apart, and the code is hard to follow. The request and result codes should have shared, named definitions that every screen refers to, so the link-action flow and the other flows stay consistent.

When this screen was launched from LinkageActivity, the action-picking handler puts the chosen action and nLinkDevid into an Intent and finishes with result 112. LinkAddExecuteActivity starts this screen with request code 1012. Its onActivityResult forwards the data as 110 only when it sees request 1012 and result 112, which the comment here already notes. If one literal were edited in only one place, the forwarding would quietly stop working. The same kind of magic numbers appear in the profile-editing screens and the other linkage screens.

I am moving these codes into the common Constants class. Here I import it and replace 112 with RESULT_CODE_LINK_EXECUTE_TO_ACTION, and the receiving side checks that same name. The value should stay 112 so behaviour does not change. Other callers still need a check that they are switched over too. A test should confirm that choosing an action from the LinkageActivity path still delivers result 110 with the action and linkdevid extras.